Our lambda handlers implement Kotlin's Function interfaces but return a project-local UnitValue singleton (from app.results or core) rather than Kotlin's own Unit. Kotlin callers expecting Unit can get an object that is neither equal to nor castable to kotlin.Unit. Every handler should return the standard Kotlin Unit so results behave as Kotlin expects.

In FilterLambda, invoke switches on selector. One branch applies text and type 5 semantics to the receiver. The other dispatches FilterAction.NavigateBack on the captured FilterFragment. Both then return UnitValue.INSTANCE from app.results. Because FilterLambda implements kotlin.jvm.functions.Function1, Kotlin code calling it treats the result as Unit. A separate UnitValue singleton breaks identity checks and casts, and probably confuses anything that compares against Unit.INSTANCE.

I could add a bridge that maps UnitValue to Unit, but the other handlers have the same problem. The simpler fix is to drop the local type everywhere and return kotlin.Unit directly. I swap the import and change the local variable's type from UnitValue to Unit; the rest of the control flow stays as it is. The same swap applies to the compose content lambdas that import core.UnitValue and to the other app.handlers classes. Any remaining users of UnitValue still need a look before that type can go. A test should invoke each selector branch of FilterLambda and assert the result is the same instance as Unit.INSTANCE.